Adapter refresh calls across the app go through cryptic single-letter methods such as c() and d(int), which nobody can read or search for. Calls in the series list, live stream, catch-up, movie info and other screens should use the standard RecyclerView notify methods, so the UI-refresh logic is clear and maintainable.

In SeriesListFragment, the category filter assigns filtered categories to categoryAdapter.items and then calls categoryAdapter.c(). Later the fragment calls categoryAdapter.d(0) and d(2). From how they are used, c() means "whole data set changed" and d(int) means "one item changed". These calls also appear in LiveStreamFragment, CatchUpFragment, MovieInfoFragment, RealmCallback, ModeClickListener and SwitchDispatcher. EpisodeAdapter is moving onto RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. Once that happens, the standard names notifyDataSetChanged() and notifyItemChanged(int) should be used at every call site.

I could add local aliases for c() and d(), but that would keep the unclear names alive. Calling the framework methods directly is clearer. Behaviour should stay the same: the same positions (0 and 2 here) get refreshed, and the full refresh still happens after items is reassigned. Other adapters still need checking to confirm they extend RecyclerView.Adapter, and stray imports like v1.X_2 can go. A test should check that filtering updates the visible category list and that rows 0 and 2 rebind.